AppsCard's event handlers, for launch requests and the sticky IndexPage event, are marked with an unclear local annotation that EventBus probably does not recognise, so they may never be called. They should be real EventBus subscribers on the main thread, with IndexPage kept sticky.

Both onMessageEvent methods in AppsCard, the LaunchRequest one and the IndexPage one, carry the annotation unnamed.ur2 with threadMode MAIN, and the IndexPage handler also has sticky = true. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, whether by reflection or an index. So these handlers are probably invisible to it: launch requests never reach the adapter, and the sticky IndexPage state is never replayed when the card registers. If AppsCard has no other recognised subscriber methods, registration may fail outright; that still needs checking. The fix is to swap the import and put Subscribe on both methods with the same arguments each already has, ThreadMode.MAIN and, for IndexPage only, sticky = true, so delivery semantics match what was intended. I won't keep a custom annotation and add handling for it.

The same swap is needed on every other class that uses ur2. That includes WidgetView, BaseBlurCard, LogcatService, BaseApps, AppsFragment, TaskView, IndexMusic and the other AppsCard. Some of those files lack the Subscribe import entirely, so each one needs it. If a subscriber index is generated, it must be rebuilt. A test should register an AppsCard and check two things: posting a LaunchRequest reaches the adapter on the main thread, and a previously posted sticky IndexPage is delivered on registration. It should also cover the null-adapter early return.